WeatherScene builds several diagnostic strings that are never used: a location summary in setLocation, a season/daytime/sky summary before targetSelector.select(), and a time summary in the current-time path. These allocate on paths that run repeatedly, and they clutter the code. The current-time logic also reads Calendar fields by raw numbers (2, 5, 11, 12), with a comment needed to explain them. The goal is the same behaviour without the dead strings, and with calendar reads that say which fields they use.

In setLocation there is a first `if (locationEntry.code >= 0)` block whose only job is to put together `locationText` from value, code and label. Nothing reads that string. The real branch right after it, with the comment about negative codes, does the work. The sky selection path builds a `stateText` just before `select()`, and the current-time path builds another `stateText` with month, day, hour, minute, season and day phase. Neither one is logged or returned. They look like leftover debug output whose log calls were dropped. I'll delete them outright instead of wiring them into a log, because nobody seems to need them, and the string concatenation costs something on each update.

In the same block, `currentCalendar.get(2)`, `get(5)`, `get(11)` and `get(12)` depend on a comment to map them to MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. I'll use the named Calendar constants and drop the comment. The values are identical, so the season arithmetic doesn't change. The existing comment about MONTH being zero-based and the month*100+day ranges still applies as written. The only thing to confirm is that `Calendar` here is java.util.Calendar, which is what those constants mean.

The same pattern shows up in AnimNodeManager (an unused node message, where the `else` branch then becomes empty and can go), ClockScene (registerMaterial text) and PictureManager (assign message). I'll clean those up in the same way. Nothing visible should change. A regression check should pin down that the computed season and day-phase indices for fixed dates are the same, and that setLocation still ignores entries with a negative code.